The lazily opened snapshot database can be built more than once when several threads ask for the DAO at the same moment. That leaves duplicate Room instances for one file and may hand threads different objects. Only one database should ever be created per process.

Right now getDao checks instance == null outside the lock, then enters synchronized on the class and unconditionally assigns a freshly built Room database. Two threads can both see null and both pass the outer check. The second one then waits on the lock and, once inside, builds and assigns another database, overwriting the first. Also, the field isn't volatile, so the unsynchronized read may not see a write made by another thread. That weakens the outer check further.

I want proper double-checked locking. I'll mark the field @Volatile and re-check inside the lock with instance ?: so the builder runs only when the field is still null. Putting the whole method under the lock would also work, but then every call pays for the lock just to read a value that is set once and never cleared. A test should call getDao from several threads at once and assert the underlying database instance is the same each time.